The area settlement presenter (`updateArea`, `saveArea`, `queryAreaPolygon`) and the contract it implements use an unclear observer type, `g0_2`, and a scheduler call, `Schedulers.d()`. Neither is plain RxJava, so the code is hard to read and cannot be checked against the library's documented API. Callers should be able to pass an ordinary RxJava observer to these methods. Each network call should still run on the background I/O scheduler and deliver its result on the Android main thread. The sibling presenters have the same problem and need the same cleanup.

Each of the three methods in `AreaPresenterImpl` does the same thing. It creates `BicycleApiService` through `LegacyRetrofitManager`, calls the endpoint, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and subscribes the caller's observer. The observer parameter is typed `g0_2<...>` and imported from `io.reactivex`. That name is unclear and is not part of RxJava's public surface, and the meaning of `Schedulers.d()` is unclear too. The intent is obvious from the shape of the chain: background network work with the result on the UI thread. So the plain equivalents are `Observer<T>` and `Schedulers.io()`.

I could keep `g0_2` and add an alias or a wrapper around it, but that only hides the problem. Swapping in the library types directly keeps the chains unchanged, apart from naming the I/O scheduler explicitly. The observers are passed straight to `subscribe`, so no other logic is involved.

Because every method is an `@Override`, `SettledAreaContract.AreaPresenter` has to change in step. Its `queryAreaPolygon`, `saveArea` and `updateArea` signatures must take `Observer<...>` or the build breaks. The same pattern repeats in the price, site, agent-goods, statements and visit-order presenters, so I am converting those at the same time. Anything that builds observers for these methods probably also needs a look, such as the "AreaObserver-style callbacks" mentioned in the doc comment. Those observers must now implement `io.reactivex.Observer`.

A test should confirm two things for each method. First, the upstream is subscribed on the I/O scheduler. Second, the caller's `Observer` receives `onNext` or `onError` on the main thread. Overriding the schedulers with RxJava's test hooks keeps this deterministic.